A test class in the user UI package imports assertNotNull and BaseInputView but never uses them. This leaves compiler and lint warnings and clutters the imports. The unused imports should go, and the tests should behave exactly as they do now.

This test class imports the static assertNotNull from JUnit's Assert and the BaseInputView widget class, but probably no test body refers to either any more. Earlier assertions or widget lookups were likely rewritten to use assertEquals and assertTrue, or the concrete input views such as EmailInputView and AreaMobileInputView. The stale imports only produce warnings and make the imports misleading. The sibling UserCenterTest is being edited in the same way: it drops assertNotNull while it gains its new AlertDialog and ShadowDialog imports.

The fix is to delete the two import lines and change nothing else. Before that, I should search the file for any remaining assertNotNull( call or BaseInputView reference, for example in a cast or a generic type, because a missed usage would break compilation. No new test is needed. The existing Robolectric tests in the class should still compile and pass unchanged.